The data-source provider factories in the data layer, including the notification one, are written against two types whose names, d_2 and a_2, are unclear. The factory implements d_2 and takes its dependency as an a_2. They should instead be ordinary Dagger factories that implement Dagger's Factory and accept a standard javax.inject Provider, as the surrounding injection setup expects. That keeps them readable and lets them take part in the dependency graph with the standard types. Construction behaviour and dependency typing should stay as they are.

Right now NotificationDataSourceProvider_Factory imports a60.d_2 and n70.a_2. It implements d_2<NotificationDataSourceProvider> and holds an a_2 of DataSourceFactory3 typed network, disk, memory. Both the constructor and the static create take that same a_2. Nothing in the class says what these two types are. The names are unclear, and code that expects a Dagger Factory or a javax.inject Provider probably cannot hand one in without an adapter.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<NotificationDataSourceProvider>, and Provider replaces a_2 in the field, the constructor and create. I could instead write an adapter that bridges a_2 to Provider, but that would keep the unclear types alive. A direct retyping is simpler and matches the shape Dagger expects. The DataSourceFactory3 type arguments have to stay in network, disk, memory order, because the field comment ties that order to what newInstance takes. Reordering them would name a different dependency.

The rest of the class, probably get() and newInstance, still needs a look. It must call the provider through a method that Provider actually has. The sibling factories for location, public roles, chat block, connection and invitation need the same retyping. Callers of create elsewhere should be checked to confirm they pass a javax Provider. A test should pin down that create accepts a Provider of the three-source factory and that get() builds a NotificationDataSourceProvider from the factory that provider supplies.